The scene editor is meant to offer a lower-third tab for scenes that allow it, where the start and duration are set through a minutes/seconds picker dialog. Right now that dialog's value-change handling is wired to a picker binding that the dialog no longer uses. It also leans on a factory the fragment no longer provides, so the tab cannot be built or shown. The picker should give haptic feedback on each change and cap the seconds at the last allowed minute.

LowerThirdPickerListener holds a PickerBinding in f$0 and passes it to LowerThirdFragment.updatePickers along with the stored f$1 and f$2 limits. Before that, each case reads LowerThirdFragment.FACTORY into a local it never uses. The fragment now inflates a DurationDialogBinding for the dialog and builds the listener with that dialogContent, and updatePickers in the companion takes a DurationDialogBinding. So the field type, the constructor parameter and the local in onValueChange all have to become DurationDialogBinding. The FACTORY reads carry no behaviour, and since the fragment probably no longer exposes that field, they should simply go. Because this listener is Java and calls LowerThirdFragment.updatePickers directly on the class, the companion function needs @JvmStatic on the Kotlin side. Without it, that call would not resolve.

I'm keeping the $r8$classId switch and the constructor's argument order (binding, max minutes, max seconds, id) as they are. The fragment creates the listener with id 1 for one picker and probably 0 for the other, and both branches already do the same thing, so reshaping it buys nothing. A test should check three things. Changing either picker triggers performHapticFeedback(1). Choosing the last minute limits the seconds picker to maxSeconds. Leaving that minute lifts the cap again.